The view-binding classes, MyCharacterFragmentBinding among them, implement a project-local BindingContract and look up views through R.ViewId. They should instead be standard AndroidX ViewBinding implementations that use the normal R.id resource identifiers. Code and libraries that expect ViewBinding could then accept these bindings directly, and the classes would match the usual Android resource conventions.

Right now MyCharacterFragmentBinding implements binding.BindingContract. Its bind method fetches tabLayout and viewPager2 through m1_2.F using ids taken from R.ViewId. A labeled missingId block turns the first null lookup into a single exit, and id still holds the id that failed so it can be reported. I want the class to implement androidx.viewbinding.ViewBinding and to read R.id.tabLayout and R.id.viewPager2. I'm only swapping the import, the implemented interface and the id references. The lookup order, the casts and the null handling stay as they are, so a layout missing both views still reports tabLayout. That fits with the existing comment.

The sibling bindings get the same treatment: MyPrivateFragmentBinding, NotificationLayoutBinding, ActivityCreateAvatarBinding, FollowListActivityLayoutBinding, ActivityMomentProfileBinding and probably others. In ActivityCreateAvatarBinding the direct R.ViewId import also goes. I still need to check that every R.ViewId reference is gone and that getRoot satisfies ViewBinding's signature. A test should bind a layout with a view missing and check that the id named in the error is the first absent one.